The link-cleanup helper in UrlUtils is written against types and helpers with unclear names, while the surrounding code now works with okhttp's HttpUrl and Kotlin's Regex and string functions. Parsed links should come back as a plain HttpUrl, with the same cleanup and the same null result for unparseable input, so callers need no conversion.

Right now parse trims the input, turns escaped "\/" into "/", runs one more substitution into "&", and strips surrounding double quotes and then single quotes. It prefixes "https:" when the link starts with "//", and feeds the result to a builder, returning null if that throws IllegalArgumentException. EMPTY_REGEX is an empty pattern of the same unclear regex type. All of this is correct in behaviour; the problem is only that the types do not match the HttpUrl and Regex that neighbouring classes such as BysePolicy and StreamResolver now use.

I will keep every step and its order. I will only swap in StringsKt.trim, removeSurrounding and startsWith, the project's TextUtils2.replace, and HttpUrl.Builder with parse$okhttp and build, keeping the same arguments. Callers that took the old return type, and any users of EMPTY_REGEX, probably need their declared types updated. A test should check that "//host/path" gains https, that quoted input is unwrapped, that "\/" is unescaped, and that garbage returns null rather than throwing.